Tone items currently come from several different packages, so screens, adapters and the view model don't agree on a single tone type. Tone list screens also have no way to register with the view model to hear when a played tone finishes or a recording is renamed. Everything should share one tone type, and those screens should be able to subscribe.

Right now the view model imports ToneItem from app.model. Other code imports it from tone or from bean. I am moving every one of these to a single model.ToneItem, so the view model, adapters and callback interfaces all pass the same class. Anything still on an old package needs a look, because a leftover import would fail to compile or mismatch types. One way a screen can hook in today is setViewCallback, which takes a VideoPlayCallback and stores it in viewCallback.

Screens that implement listener.PlayCompletionListener should be able to register directly, so I am adding a public setter that takes that type and stores it in the same viewCallback field. I am not adding a second field and a second dispatch path. This only compiles if PlayCompletionListener is a VideoPlayCallback subtype, which I still need to check. Because both setters share one field, whichever is called last wins. A test should confirm that a listener registered this way gets called when a played tone ends and when a recording is renamed.